The payment session keeps only the log codes, PIN tries, merchant reference, order code and a suspended resume action. It cannot hold the rest of the state that a card transaction needs. That state covers which preloaded sessions are selected for payment, whether the card asked to be tapped again or inserted for strong customer authentication, and the transaction mode: refund, pre-authorisation, capture or sale. It also covers a PIN timeout, an information-only card read, the cardholder's chosen application, the decline reason, and whether the card has been asked for. The session should carry all of this, so the payment flow shares one place for it.

Today the session is a singleton from getInstance. It holds the log event codes, the reported PIN tries, the merchant reference and order code, and a pendingResume runnable that runs when the suspended transaction continues. Nothing else about the transaction lives there. The flow that selects preloaded sessions, handles strong customer authentication, or switches between refund, pre-authorisation and capture has nowhere common to put that state. Because the session is shared, it is the natural holder.

I plan to add plain fields with small accessors rather than a separate state object or an enum for the mode. The mode is a set of independent booleans here: refundMode, preauthMode and captureMode each get a setter. For clarity of intent, startPreauth sets preauthMode and startSale clears it. startCardPresentment only marks cardPresentmentStarted. selectedIds starts as an empty ArrayList, so a reader never sees null before anything is selected. The setter keeps the caller's list as given, and the getter returns that same list. Callers that change the list afterwards therefore change the session's copy. I think that is acceptable for now, but it is worth knowing.

The accessors are not symmetric. isDoubleTapRequired and isInsertRequired only read their flags, and nothing in this class sets them yet. The mode flags, pinTimedOut, infoRequest, applicationIndex and declineReason only have setters. Whoever reads or writes those will need matching accessors. I need to look at which callers expect them before relying on the flags. Nothing here clears the new fields between transactions either, so stale values could carry over on the singleton. That needs a look where a transaction ends. Alongside this, PaymentProcessor gains registerTransaction. It keeps the RequestOptions.TransactionRecord of a transaction that the reader declined or failed to read, which pairs with declineReason here.

A test should pin down a few things. getSelectedIds returns an empty list on a fresh session and returns the list that was set. startPreauth and startSale flip preauthMode in opposite directions. isDoubleTapRequired and isInsertRequired read false by default. The existing pendingResume behaviour is not touched, and a test should show it still runs its action once.